The background tasks in the venue list screen return their outcome as bare numbers: 1 for success, -1 for a server-reported error and -2 for a network or I/O failure. `onPostExecute` then branches on those same literals. The other activities (booking, gym detail, cover, schedule) follow the same pattern. Nothing says what the numbers mean, so it is easy to mistype one or to compare against the wrong value. The outcome codes should have one shared, named meaning across the app, and what users see on success, on a server error and on a network error should stay exactly as it is.

Every AsyncTask in this activity follows the same scheme. `doInBackground` returns an Integer: -2 when an IOException is caught, and 1 when it finishes normally. The upgrade check also returns -1 when `upGrade.code` is not blank. `onPostExecute` then compares the result against those literals. A -2 shows the `Constant.NETWORK_ERROR` dialog, logs a failure, or does nothing, depending on the task. A 1 goes on to use the fetched feed. A -1 shows an AlertDialog with `upGrade.error`. The meaning of each number lives only in the reader's head and in a few comments. The same 1 and -2 codes appear in BookingActivity, GymDetailAct, CoverActivity and ScheduleActivity, so this is a project-wide convention that nobody ever named.

The fix I want is to give the three outcomes names in the shared `Constant` class, which already holds values such as `NETWORK_ERROR` and `COVER_AD_TIMER`. The names are `RESULT_SUCCESS`, `RESULT_FAILURE` and `RESULT_IOERROR`. Every return and every comparison then uses those names. I considered an enum, or per-activity private constants. An enum would mean changing the generic signature of every task from Integer to a new type, plus every `onPostExecute` parameter. That is a much wider edit for the same readability gain. Per-class constants would leave the values duplicated in five places, which is the problem I am trying to remove.

The constants must be declared as `static final int`, not Integer. `result` is an Integer, and `result == Constant.RESULT_SUCCESS` only compares by value if the right-hand side is a primitive, so the Integer gets unboxed. If the constants were boxed Integers, `==` would compare references. It would work only by accident of the small-integer cache. I also intend to keep the values at 1, -1 and -2. Several comments still describe the codes numerically, such as "The result is either 1 or -2" in the add-collection task and the notes in BookingActivity. Keeping the values means those comments stay true, and no logging or dialog behaviour shifts. Adding the fields to `Constant` still needs doing and checking, because every file here depends on them compiling.

Some branches depend on the set of possible values, not on one value. The add-collection task treats anything that is not the I/O error as success in its else branch. GymDetailAct's picture task does the same with `!=`. These stay correct only because no other return value exists there. I am not adding new codes, so I leave the structure alone. I also leave the upgrade task's bare `throw new IOException()` path untouched: it still funnels into the I/O error result exactly as before. `doInBackground` never returns null, so unboxing in `onPostExecute` stays as safe as it is now.

Beyond this activity, the same substitution has to happen in BookingActivity, GymDetailAct, CoverActivity and ScheduleActivity. Otherwise the convention is only half named and a reader will still meet raw -2s. It is probably worth grepping the whole project for `return -2`, `return 1` and `result ==` afterwards, to catch any task I missed.

A test should pin down that the behaviour is identical. For each task, forcing an IOException should still show the network-error dialog or log, where it did before. A normal response should still reach the success branch. For the upgrade check, a non-blank `code` should still produce the error AlertDialog with the server's message. A simple assertion that the three constants are distinct, and equal to 1, -1 and -2, would guard the comments and any remaining numeric assumptions.